The network layer now has a single observer type with a single failure callback, and a single interface for whatever owns a request. The donate flow in InfoActivity still subscribes with the older observer and host types. It needs to move to the unified API so it keeps building. A failed donate-config request must still copy the Alipay account for the user.

Today donate() fetches the donate config through RepositoryFactory.appRepository().getDonateConfig(), applies the io-to-main transformer, and subscribes with an ApiObserver. That observer is built from the context cast to ApiHost. Its onError override calls super first and then copyAlipayAccount(context), so the user gets the account even when the request fails. The presenters and the push-config scheduler are moving to BaseObserver, constructed from a RequestOwner, with the failure hook renamed to onFailure. This file has to follow.

I'll swap the import and construct BaseObserver with (RequestOwner) context. I'll rename the override to onFailure and keep the super call before the fallback, so the base observer still handles the error first. I considered keeping a thin ApiObserver-style alias so this call site doesn't change. But every other caller is switching to one type, and a leftover alias would blur the migration. The cast is still unchecked, so a context that doesn't implement RequestOwner fails at call time as before; I'll update the comment to say RequestOwner. The @Override annotation makes the compiler catch a hook name that no longer exists, and the compiler also catches a super call to a method that no longer exists. A test should pin down two things: a failed config request still ends in copyAlipayAccount, and onSuccess behaviour is unchanged.